When adding a channel to My Channels or to Favourites, the duplicate check treats a new name as already present if an existing channel's name merely contains it. So "BBC" is rejected because "BBC One" is listed, and "News" is rejected because "News HD" is. Only an exact name match should count as a duplicate, so users can add channels whose names are parts of other names.

Both MyChannels_Fragment and Favourite_Grid_Fragment have a CheckChannelListForUnique method that takes their adapter and a candidate name. Despite the name, it returns true when the name is already in the list. From the current expectations, it apparently tests whether a listed name contains the candidate. That is why "BBC" matches "BBC One" and "News" matches "News HD", while a different name like "BBC Two" or a longer name like "News HD Plus" does not match. The cause is probably a containment check where an equality check is meant.

I will change both fragments to compare the whole name, so the two screens cannot drift apart. I leave the inverted meaning of the return value alone, because callers depend on it. I am also not changing case or whitespace handling, since nothing here asks for it. The test should pin down both sides in each fragment. The exact name must still be caught, as with "BBC One" and "News HD". A shorter name contained in a listed one ("BBC", "News") must be allowed, and a longer name that extends a listed one must be allowed too.